Saving a department's details from the department form can target a different department from the one the action itself operates on. Today the save uses only the form's deptId. Meanwhile DepartmentDefAction prefers the request's deptID, then the form's deptId, then the department behind the request's ciId. When these disagree, the wrong department and CI get updated. The save should resolve the department the same way the action does.

Today updateCIDetails in CMDBUtil builds the department id straight from deptForm.getDeptId() and wraps it in a Long. It then checks that getDepartmentDetails finds a DepartmentDefinition row, and throws ServiceDeskException with ER_NO_DATA_EXISTS if none is found. DepartmentDefAction works out the department differently. It uses the request's deptID if present, otherwise the form's deptId, otherwise the department owning the request's ciId. So a request that sends deptID for one department and deptId for another renames the second. A request carrying only ciId fails when its null id is turned into a Long. I could pass the resolved id in as a parameter, but the method's signature takes only the form, and callers elsewhere would all need a look. Instead I read the current request through SecurityUtil.getCurrentRequest() and apply the same precedence. For the ciId fallback I go through RoleUtils.getDeptIdFromCiid, and I treat the literal string "null" as absent, as form posts often send it. If neither id is present, new Long(null) still throws, which is probably fine, since the caller reports a failed save.

Tests should pin two things. First, a technician's update that carries both deptID and a different deptId changes only the deptID department and leaves the other's name and site alone. Second, an update carrying only deptId plus ciId reaches the right department. If that save fails, for example on empty roles, it should leave no renamed DepartmentDefinition row and no CIHistoryDetails entry behind.